The game dashboard fragment does not fit the rest of the app. It builds a binding type that belongs to the share dialog, not to its own layout. It drives the child fragment transaction through a package-internal class with unclear one-letter methods. It also calls helpers and fields that the quiz controller, the preferences holder and the click listener no longer expose under those names. The dashboard should again inflate its own views, show the leaderboard, and correctly reflect play availability, the daily quota and the new-questions dot, using the public APIs its collaborators actually offer.

Right now the fragment looks up every view of its layout and then passes them all into a `ShareDialogBinding`, a share-dialog type. The list it passes is a root `LinearLayout`, the play button, two cards, the main container, the trailer title container, two images, three text views and the notification dot. The fragment needs a binding that matches its own layout and those twelve views. I'm giving it a dedicated `GameDashboardBinding` that holds exactly those fields. That way `binding.buttonPlay`, `binding.txtQuotaStatus` and `binding.viewPlayNotif` resolve against the right layout. It also lets the play click handler hide `viewPlayNotif` by its real name.

The leaderboard is attached by building a `BackStackRecord` directly and calling `f(...)` and `c()`. I can't tell what those calls do just from their names, and that class is internal to the fragment library. The intent is clear from the arguments: put the fragment into `R.id.container_main_fragment` under the tag "leaderboard", then commit. So I'll get the transaction from `getChildFragmentManager().beginTransaction()` and call `replace` and `commit`. The lookup by tag before it stays as it is, so an existing leaderboard is reused rather than a second one being created. `QuizLeaderboardFragment` is probably Kotlin, since its factory sits on a companion. From Java that means calling `QuizLeaderboardFragment.Companion.newInstance("Default")`.

Several other references point at names that no longer line up. The readiness check on the tracker should be `isInitialised()`, not `isReady()`, in both `updatePlayButton` and `updateQuotaText`. The preferences holder field is `appPreferences`, as in the quiz play fragment. The empty-quota message goes through an unclear `v(...)` call. The other two branches use `getString`, so I'll use `getString` there as well. The play button listener becomes `NavigationClickListener(this, 12)`. Its case 12 casts the owner to `GameDashboardFragment`, logs "play" and starts `GamePlayActivity`. The analytics builder import moves to the `events` package.

One edge case needs care: the type of "tot_q_last_play". This fragment reads it with `getLong(..., 0)` and compares it against the size of `getAllQuestions()`. The play handler must write it as a long too, via `putLong` with the size as a long. If it stayed an int, the read would probably fail with a class cast. With the default of 0, the dot shows whenever questions exist and nothing has been stored yet. The result of `getAllQuestions()` is still cast to `ArrayList`, so the repository has to keep returning that.

Everything else in these methods keeps its current behaviour. When the tracker is not initialised, the quota text is set INVISIBLE, so it keeps its layout space. When it is initialised, a count of 30 or more shows the full message with "30", 0 or less shows the empty message, and anything in between shows the count. The binding is still assigned only after every required view lookup succeeds. Other fragments, such as the quiz play fragment, need the same move from the unclear lookup and transaction helpers to `ViewBindings.findChildViewById` and `beginTransaction`, so they stay consistent.

A test should pin down the following. With an initialised tracker, the play button is enabled and shows the play label. The dot becomes visible only when the stored count is below the current question total. Tapping play stores that total so the dot no longer shows. The quota text shows the full, empty and count messages at the boundaries 30, 0 and a middle value, and stays invisible before initialisation. After the view is created, exactly one fragment tagged "leaderboard" sits in the main container.